The supercritical primed explosive renderer builds its model as a raw type. This leads to an unchecked-conversion warning, or a failed compile under stricter settings, against the MobRenderer generic signature. The model should be created with the correct entity type so the renderer type-checks cleanly.

ExplosiveSupercriticalPrimedRenderer extends MobRenderer and is parameterized on ExplosiveSupercriticalPrimedEntity and ModelExplosiveCondensedPrimed_Converted of that entity. The constructor passes the super call a plain new ModelExplosiveCondensedPrimed_Converted(...) with no type argument. That raw type only reaches the declared generic model type through an unchecked conversion, so the compiler gives a warning and the entity type is not checked. The fix is to give ExplosiveSupercriticalPrimedEntity explicitly on the constructor call. I could use the diamond operator, but spelling out the type matches what I am writing for the thermobaric renderer. Both renderers reuse the same condensed-primed model, and each should name its own entity.

Nothing changes at runtime. The baked part from context.m_174023_ with LAYER_LOCATION and the 0.5f shadow radius stay as they are. The test is simply that the class compiles with no raw-type or unchecked warning on this line.